Single exposes its operators twice: under their full names and under one-letter aliases such as `a`, `b`, `c`, `e` and `f`. The same letter means different things depending on the argument. `a` can be just, error, fromCallable, observeOn or compose, so call chains in the map presenter and elsewhere are hard to read and easy to get wrong. I want Single to offer only the descriptive operator names. Every caller in this presenter should then read as plain subscribeOn, observeOn, map, just and error, with scheduling and results exactly as before.

The map presenter builds several Single chains with the short aliases. The whitelist check, the collected-buildings list, the last-assets and assets-info mapping, the zip fallback, the balance mapping and the item chain all do this. `b(scheduler)` forwards to subscribeOn, `a(scheduler)` to observeOn, and `e(mapper)` to map. The statics `a(item)` and `a(Throwable)` forward to just and error. Each alias is a one-line delegate in the Single base class, so behaviour is identical. The only cost is readability and overload confusion. `a` alone covers six unrelated operations, and a reader has to work out the argument type to know which one runs.

The cleanest fix is to drop the aliases from Single and use the descriptive names everywhere. I could keep the aliases and only rename the call sites. But then nothing stops new code from reaching for `a` again, and the base class keeps its doubled surface. Removing them makes the compiler list every remaining short call for me. That matters because other presenters, including the bottom-user, sign-up and pics presenters, use the same aliases, including `c` for doOnSuccess, `f` for onErrorReturn and `a(Consumer)` for subscribe. They have to move in the same pass or they stop compiling.

In this file the mapping is mechanical, but I have to check each receiver's type, not just the letter. `toList()` yields a Single, so its trailing `a(mainThreadScheduler)` becomes observeOn. The zip fallback `Single.a(new NoSuchElementException())` resolves to the Throwable overload, so it becomes `Single.error`. It must not become `just`. The generic `a(T)` and `a(Throwable)` overloads are exactly the sort of pair that makes this risky, and it is one more reason to remove them.

The saved-bounds restore needs care. `Single.a(lastBounds).a(NonDefaultBoundsFilter.INSTANCE)` becomes `Single.just(lastBounds).filter(...)`. Filtering a Single probably gives back a Maybe, not a Single. The `b`/`a` scheduler calls that follow then belong to that other type, and the aliases I am removing from Single do not cover them. I will leave those two calls alone for now. Whether that type keeps its short names, and whether it should follow later, still needs a look. `ObjectHelper.a(sources, "sources is null")` is a null check on a different class and stays as it is.

Ordering must be preserved exactly. subscribeOn onto the background scheduler and observeOn onto the main thread stay in the same positions. In the buildings chain, the observeOn hops around `CircleFilter` are already spelled out. Only the final `toList()` observeOn changes name. `doAfterTerminate(new CompletionAction(onEnd))` stays after observeOn, so `onEnd` still runs once the item is shown.

A clean compile of the whole project is the main check, because any caller still using a removed alias fails to build. Beyond that, a test should pin down three things. The whitelist result and the map item reach the view on the main-thread scheduler while the work runs on the background one. An empty zip source array yields a NoSuchElementException error rather than a success carrying the exception. Default saved bounds are still filtered out, so the camera only moves for non-default bounds.